When a form with photos is submitted, the loading indicator disappears as soon as the main record is saved, while the photos are still uploading. The user sees an idle screen that still looks editable, and can tap again or leave mid-upload. If an upload fails, nothing changes on screen. The indicator should stay up until the whole submit, photos included, has finished or failed.

Right now mainUpTaskData calls hideLoading as soon as pubReturn.getState() is true. It then calls upLoadImg if photoBeans is non-empty. The per-file callback decrements pendingFiles and only calls finish when the count reaches zero with no failure. It never touches the loading indicator, so the spinner is gone for the whole upload. That is the cause. I'll move hideLoading into the no-photo branch, and into the file callback when pendingFiles hits zero, whether or not filesFailed. A failed upload then clears the spinner and leaves the screen open instead of hanging. I won't hide at the start of each upload; the pending counter already marks the real end.

The sibling screens (ContractActivity, ReceivableActivity, ProcesstrackingActivity, ItemsActivity) have the same pattern and need the same fix. ItemsActivity also has to hide on the failure paths later in its chain. The doc comments that say the indicator is hidden in mainUpTaskData have to be corrected. A test should check that the indicator stays visible while any file is pending, clears once after the last callback, and clears without finish when any file failed.